In the hourly forecast line view, the code that draws the bottom label under each hour is hard to follow because its local names don't describe it. The text is held in a variable called only `str`, and its horizontal offset is called `windTextOffset`, yet the label is drawn with the time paint and shows "NOW" for the current hour. Please rename these locals so they say what they hold. The aim is clearer code for future maintenance. What is drawn must not change at all.

In drawItem, each item works out a few positions: the dot centre, where the connecting line ends, a centred offset for the temperature text, and a left offset for the bottom label. In the reversed branch that left offset is itemWidth times (items.size() - index - 1); otherwise it is itemWidth times index. Later the label text is chosen. For the current hour it is the upper-cased "now" string, and for other hours it comes from info.getWindDirection(). The label is then drawn with timeTextPaint, centred in its item by measuring the text, with its baseline overPaddingBottom above the bottom of the view. The offset is named windTextOffset and the text is named str. Neither name matches how the label is treated: it is drawn with the time paint and its comment calls it a centred label. That mismatch is the whole problem.

I'll rename str to timeLabel and windTextOffset to timeLabelOffset everywhere they appear: the declarations, both branches that set the offset, both assignments of the text, and the drawText call. This matches the timeTextPaint it is drawn with and the existing comment. I'm not moving the centring into a helper or changing the arithmetic, because the goal is readability with identical output. It is still unclear why the non-current label is read from getWindDirection(). That deserves its own look rather than being folded into a rename. Nothing outside this method should need to change, since only locals are touched.

Because no values or order of operations change, both the reversed and the normal layout should draw exactly as before. If there is a rendering or snapshot check for this view, it should show the same label text and positions for the first item, a middle item and the current hour, in both orientations.